Several places in MultiViewTempService read string values from the page cache ("lastlab", "cnfjson") and cast the result to String. The cache accessor probably already returns a String, so these casts are redundant. They add noise and raise static-analysis warnings. The goal is to tidy up these reads so the service stays readable and warning-free, with no change in behaviour.

In the multi-level menu handling and in the menu-building code, the service reads `view.getPageCache().get("lastlab")` to find the last clicked label. In `setLabelClick` it reads `formView.getPageCache().get("cnfjson")` for the info-group config JSON. Each read is wrapped in a `(String)` cast. The page cache's `get` probably already returns `String`, since these values are compared with `equals`, checked with `HRStringUtils.isNotEmpty` and passed to `SerializationUtils.fromJsonString` without any conversion. That makes the casts redundant, and I should confirm the return type of the cache interface before relying on it. If it returned `Object`, dropping the cast would fail to compile rather than quietly misbehave, so the build settles the question.

I'll remove only the redundant casts at these three reads. The other casts nearby stay as they are: the unchecked `(Map<String, Object>)` on the deserialized config is a different concern and keeps its meaning. Null handling is unchanged, because a missing key still yields null, and the existing `isNotEmpty` guards still cover it. No behaviour changes, so no new test is needed. The existing flows for label click, menu highlight and config loading should behave exactly as before, and compiling cleanly is the main check.